The Ogg stream decoders don't share one base. Vorbis extends one class and Theora another, and each names its teardown differently (release in one, dispose in the other). The header counter Vorbis reads is called initCount, a name that says nothing about packets and that other, unrelated code also uses. I want every per-stream decoder (Vorbis, Theora, Kate) on one common base with one decode entry point and one stop method, so the Ogg reader can file, feed and close them all the same way. Vorbis should also read the sample rate and call the resampler by their current names.

Right now VorbisDecoder extends OggStreamDecoder. It counts packets through an inherited initCount. While that is below 3, it feeds the packet to info.headerIn and throws on a negative result. When the counter's complement equals -3, meaning the third header, it builds the DSPState, VorbisBlock, Resampler and SampleMixer2. Its teardown is release(int), while TheoraDecoder's is dispose(int) on a different base. The reader that owns the streams therefore has to deal with two shapes for what is really the same role.

I'm moving Vorbis onto the new common stream base that Theora is moving to. It holds the stream state and a packetIndex, and handlePacket increments that index after decodePacket returns. So packetIndex is 0 while the first header is decoded. The existing checks carry over unchanged in meaning: `packetIndex < 3` still selects the headers, and `~packetIndex != -3` still skips setup except on the third header. release becomes stop to match the abstract method, and its body stays as it is. block and dspState exist only once all three headers are in, so stop must keep tolerating their absence. I could have kept the old name initCount on the new base. But that name now also belongs to a static on a frame counter and to an unrelated holder class, so a distinct field name avoids confusion.

Two references move as well. The output rate used for the Resampler and for the latency correction comes from AppletBase.lastState, which is where SoundOutput now reads it. The per-channel call becomes resampleShorts. I still need to check that its signature is the same as the old resample for short arrays. The time calculation keeps its float division, so a rate of 0 still gives negative infinity, and I'm leaving the comment that says so.

A test should feed three valid headers and confirm that the decoding state appears only after the third one. It should confirm that a negative headerIn result throws with the code as its message, and that a channel count other than one or two is rejected. It should also check that stop works both before and after the headers, and that audio packets after the headers reach the mixer resampled.